The train list adapter shows three wrong results when its data is rebuilt. The second station filter comes out incomplete whenever it shares a station name with the departure list. The footer stays visible after a refresh that no longer has enough banners to need it. When several marketing coupons are in play, they all target the same slot, so they end up in reverse order and their views are keyed wrongly. Each rebuild should reflect only the current data.

When the filter options are built, one `set` deduplicates the departure stations into `dep_station`. That same set is then reused while iterating `arrStation`. Any station already added from the departure side makes `set.add` return false, so that station is silently dropped from the second list. I am clearing the set before the second loop, which is the smallest fix. A fresh set would also work, but reuse is what the code already does. Separately, `footerVisible` is only ever set to true, when `bannerIndex>1`. Nothing resets it, so on a rebuild with one banner or none it keeps its old value. I am setting it to false just before that check.

For coupons, every in-range coupon is inserted at `marketingPosition+bannerIndex-1`. Each later insert pushes the earlier coupon down, so the last coupon sits first. Its `marketingViews` key also overwrites the earlier coupon's key. I am adding a running offset that grows after each positional insert, so the coupons stay consecutive and in order, each with its own key. The range check probably still compares against the unshifted index. I need to confirm whether it should include the offset. A test should cover a station present in both lists, a rebuild that goes from two banners to fewer, and two coupons checked for order and keys.